When a user is building a formula and reaches the step where a number should be typed in, the prompt asking for the number ("Numero", with "guardar" and "cancelar" buttons) does not work reliably. The request comes in from the JavaScript side of the app, and showing the input dialog from there either fails or behaves badly. The number-entry dialog should appear normally, with the numeric keyboard shown and the dialog staying put when the user taps outside it, so the typed value is added to the formula. Cancelling should behave as it does now.

Right now, when the last entry in `formula_status` is "0", the method builds an `AlertDialog` on `Ser.contexto` right away. It gives it a numeric `EditText`, a positive button that calls `formula_anadir(process.c(), "num", ...)` and then `formula_poner`, and a negative button that only logs the cancel. Then it sets the soft input mode to visible, shows the dialog, and turns off cancel on touch outside. All of this runs on whatever thread called the method. That is the problem. The call probably arrives through the JavaScript bridge, which runs on its own thread and not on the main one. Android does not allow building and showing dialogs and views off the UI thread, so this either crashes or quietly goes wrong.

The fix is to wrap the whole construction and display in a `Runnable` and post it with `AA.aa.runOnUiThread`. `AA.aa` looks like the app's activity instance. I'm assuming it is set whenever this code runs, and that needs a quick check. I put the builder, the `EditText`, the button listeners, `create`, `show` and `setCanceledOnTouchOutside` all inside the runnable. The `EditText` is a view too, so it has to be created on the UI thread as well, not just the `show` call. Another option is a `Handler` on the main looper. `runOnUiThread` is simpler, and it runs at once if we are already on the UI thread.

Some care with captured variables. `cli` and `process` are now used inside an anonymous class nested in another anonymous class, so they must be final or effectively final. `cli` is a local that is never reassigned, which is fine on Java 8 and later. On older source levels it may need `final`. `process` is already used by the existing listeners, so it is probably fine. The button callbacks already run on the UI thread, so `formula_anadir` and `formula_poner` now run there the same as before. The `formula_status` check stays outside the runnable, so it still runs on the caller's thread. The method now returns before the dialog is shown, and callers should not expect the dialog to exist by then.

To test, trigger the number step from the web page through the bridge. Check that the dialog appears with no exception and that the numeric keyboard shows. Check that tapping outside does not close it, that "guardar" adds the typed number, and that "cancelar" only logs.